The test cdnPushTypesDoNotReadTheCdnMessageSwitch swaps in a fake live config on the shared TLiveAdapter singleton and never puts the old one back. That stub then leaks into later tests in the same run. The test should restore the previous config even when an assertion fails.

Right now the test calls setLiveConfig on TLiveAdapter.getInstance() with a lambda that returns "true" for the key "fetchCdnMSG" and the default for every other key. Then it checks fetchMSGFromCDN() and getCDNPMType(). Since the adapter is a process-wide singleton, that lambda stays installed after the test ends. Any later test in the same JVM that reads config through TLiveAdapter would see fetchCdnMSG forced on. Test results could then depend on execution order, which makes failures hard to track down.

Before installing the stub, I'll capture the current config through getLiveConfig(), typed as ILiveConfig, so the import is needed. The two assertions go in a try block, and a finally block calls setLiveConfig with the saved value. A failed assertion then can't skip the restore. The saved value may be null if nothing was set, and restoring null returns the adapter to that same state, which is still correct. A JUnit @Before/@After pair would also work, but this is the only test in the class that touches the adapter, so try/finally keeps the cleanup local to it. The assertions themselves stay unchanged.